The nominee authorisation screen for BSE uses unclear short names for its networking, colour and string helpers, such as `p_2`, `m_2.b`, `f0.a_2.b_2.a`, `s_2.W0` and `o_2.N0`. Nobody can tell what the back-navigation check, the `resultBse` handling, the error snackbar or the nominee request actually call without tracing each one. Other screens in the app have the same problem. These calls should use the real Volley, AndroidX and Kotlin-stdlib names. The screen's behaviour must not change: the same colours, the same back-navigation decisions and the same request sent once.

Right now this activity imports `g3.p_2` and `h3.m_2` to build a queue with `m_2.b(this, null)`, types its request as `g3.o_2`, and reads colours through `f0.a_2.b_2.a(this, R.color...)`. It compares strings with `s_2.W0` in `onBackPressed` and `o_2.N0` in `onCreate`. Each of these is probably a thin wrapper or alias for something well known. At the call sites, though, the names say nothing about what happens. A reader has to guess that the snackbar colours come from resources, or that the `resultBse` check is a case-sensitive equality against "null" and "".

I plan to refer to the library APIs directly. The colour reads become `ContextCompat.getColor`. The queue becomes a `RequestQueue` from `Volley.newRequestQueue(this)`. The request is typed as `com.android.volley.Request`. The string checks go through `kotlin.text.StringsKt`: `contains` for the "null" test on `comeFrom`, and `equals` with `ignoreCase` false for the two `resultBse` tests. The sibling screens doing the same request and colour work move to the same names together: the personal-details click listener, the reset-password screen and the dividend-report fragment. That keeps the codebase consistent instead of leaving half the app on the old names. I am not putting in new local helpers, because that would just swap one layer of indirection for another.

The edge cases come down to mapping each old call faithfully. `onBackPressed` relies on `comeFrom` holding the literal "null" when the extra was missing, since `onCreate` stores it through `String.valueOf`. The check must still clear it to "" in that case. I need to confirm that `W0` really is a substring test and not an equality test. The `extras.getString("resultBse")` value can be null, so the equality helper must be null-tolerant. Kotlin's `StringsKt.equals` with nullable receivers should be, but I should verify that. For `m_2.b(this, null)`, the null second argument probably selects the default HTTP stack, which matches the single-argument `newRequestQueue`.

The fields `request.x`, `request.v` and `queue.a` keep their current names for now. `x` takes the error handler, `v` is set to false and `a` enqueues. Renaming those means touching the request class itself, which still needs a look. I will also end up with `StringsKt` imported twice, which Java accepts but is worth tidying.

A test should pin down the following. A missing "comefrom" extra still leads back to the profile. A `resultBse` of "null" or "" leaves `resultObject` null. `showError` still uses `errorColor` and `white`. Submitting enqueues exactly one `NomineeRequest` with the same URL and the `NomineeAuthErrorHandler` attached.